When an order cell has more than three actions, the overflow actions open in the order kit's generic popup. For service orders this popup should be the service-order styled one the bundle provides, so the "more" menu looks and behaves like the rest of the service-order UI.

Right now OperateHolder builds an OperationPopWindow from the order kit's widget package whenever a cell has more than three actions. It passes the context, the overflow list and itself as the click listener. The holder keeps that popup in mPopWindow. A later bind with fewer actions leaves the old popup there, and onClick dismisses it if it is still showing. The need is purely about which popup class is used. The service-order bundle has its own ServiceOrderOperationPopWindow, and this holder should use it instead of the kit's generic one.

The smallest change is to swap the import, the field type and the constructor call. That keeps the same three-argument constructor shape with the holder as listener. Popup item clicks then still route through onClick, which dismisses first. I'm probably relying on the new class offering a matching constructor and a dismiss/showing API. I should check that before assuming onClick compiles unchanged. Registration through OperateHolder.Factory stays as is. A test should bind a cell with four or more actions and confirm the service-order popup appears. It should also confirm that tapping an item dismisses it and fires the operation.